In TabAdCountListener, the value written to the "switchTabAdCount" preference is held in a local named `i`. Readers have to trace back to see it is the updated tab-ad count. The variable should read clearly as the new count, and behaviour must not change.

After an ad shows, the callback computes `this.count + 1` into a local `i`. It fetches the shared preferences through `ContextHolder.instance` and writes that value under "switchTabAdCount" with the editor. The comment above explains that the increment comes from the count passed in, not from what is stored. Even so, the bare `i` forces a reader to look back up to learn what is being saved. I am renaming it to `newCount` so the put call says plainly that it stores the next count.

This is a rename of a method-local variable and nothing else. The arithmetic, the preference key, the null check on the application and the editor calls stay exactly as they are, including the doubled `apply()`. I leave that alone because it is outside this tidy-up. No other code refers to the local, so nothing else needs touching. Existing behaviour checks, if any, should pass unchanged, since the stored value is still the passed-in count plus one.